Several fields on the account screen have names that say the wrong thing. The transfer log is called `summaryView`, the loan screen `ledgerScreen`, and the ledger `recordWriter`, and there are other mislabels besides. Callers such as the portfolio transfer code read misleadingly. Rename them to match what they hold so the code can be followed and maintained.

In PortfolioScreen, the two transfer paths save both entries and build a yyyymmdd date from Calendar. They then log the transfer through `portfolio.summaryView.addRecord(date, from, to, amount, "")`. That field is really a TransferLogCanvas, so "summaryView" hides that this is the transfer log. On the account canvas the field becomes `transferLog`. Alongside it, `ledgerScreen` (a LoanCanvas) becomes `loans` and `recordWriter` (a LedgerCanvas) becomes `ledger`. The total accounts, the type names and the confirm-delete command get clearer names too. I'm renaming rather than adding accessor methods because the fields are package-level and used directly everywhere.

The behaviour must not change. The argument order stays as it is: rec1→rec2 on one path and rec2→rec1 on the other. Every reference has to follow, including FileBrowserCanvas backup and restore, HomeCanvas wiring, and the AccountJobsTest and BackupJobsTest assertions. Any other users of the old names still need checking. The existing tests should keep passing unchanged apart from the field names.